Whether a screen shows a native ad or falls back to the sequence ad depends on several different config fields: ad mode, ad flag, ad type, native ad flag and mode. Which one applies depends on the screen. We want one remote setting, the native-ad preload switch, to decide this across the whole app, so behaviour is consistent and controlled from one place.

Right now ActivitySPI checks the config's getAdMode(): it trims the value and, only if it is exactly "1", calls AdManager.showNativeAdIfNeeded(this, false). Anything else goes to the else branch. Other screens do the same check against getAdFlag(), getAdType(), getNativeAdFlag() or getMode(). So turning native ads on or off means touching several unrelated fields. I am pointing every one of these checks at getIsPreloadNativeAds() so one value governs them all. That includes ActivityTenure, ActivitySave, ActivityInterest, Activity_gst, Keyboardintroduce, ActivityProfileEdit, ActivityEMI, ISplashScreen, ActivityLoanAmount and ActivityLoanProfile, plus any other screens with the same check. I am not adding a shared helper. Swapping the getter keeps each screen's structure and its true/false argument as they are.

The null, blank and trimmed checks stay the same, so a missing config, a null value or whitespace still takes the fallback. Only "1" shows the native ad. ActivityLoanProfile uses the negated form, and its meaning carries over. The comments that mention "ad mode" now name the wrong field and should be updated. I still need to check that getIsPreloadNativeAds exists on the config class and is parsed from the server response. A test should check that only a trimmed "1" leads to showNativeAdIfNeeded, and that null, empty, " " and other values lead to the fallback.